The app's screens and controllers still refer to the old generic device class from the updevice device package, even though the device library now exposes these devices under a legacy device type. The app code must move to that type so it keeps compiling and working against the library, and device renaming on this screen must work as before.

The rename screen keeps the device it edits in mDevice, typed as UpDevice. mMode picks the behaviour: 1 renames a bound device on the server, and any other value renames a configured device locally. The device library now describes these objects as a legacy device type. The app refers to devices everywhere: the location screen, the doc config and bind screens, the no-smart screen, and the ignition-range, unsmart, order and Bluetooth controllers. That is why I change the type consistently across all of them instead of adding a type alias or a wrapper, which would leave two names for the same thing.

In this file the job is the import and the field type. I still need to check how mDevice is filled, whether from an extra, a device-manager lookup or a cast. Any cast or local variable there that still uses the old type will break. The device manager's getDeviceList, which other screens already type as the new list, probably has to return the same element type. A test should confirm that the project compiles and that renaming works in both modes: on the server when mMode is 1, and locally otherwise.